Range clamping and result-failure checks go through a utility class named ProfileIcons. The name says nothing about clamping, and the class is imported from several packages under the same name. The measure step in ModifierLambda should clamp stored minimum sizes with the standard Kotlin range helper. Behaviour must stay the same, and readers should be able to tell what the call does.

In ModifierLambda's measure case, the stored minSize packs a width in its high 32 bits and a height in its low 32 bits. Each half is clamped into the incoming constraints with ProfileIcons.clamp before Bounds.copy builds the new constraints. The call is a plain coerce-in-range, but the class name suggests icons, so the layout code is hard to read. The comment spells out the expected behaviour: a minimum width of 100 under constraints of 0 to 80 becomes 80. I'll swap the call for RangesKt.coerceIn with the same argument order and replace the import. Nothing else in the expression changes.

Similar call sites elsewhere move to RangesKt.coerceIn and ResultKt.throwOnFailure at the same time. One point to check: Kotlin's coerceIn throws if the minimum exceeds the maximum. I should confirm that Bounds.minWidth never exceeds maxWidth, and likewise for height, so the swap keeps the old behaviour. A test should pin the 100-into-0..80 case giving 80, an in-range value passing through unchanged, and a value below the minimum rising to it.